The order pay party screen test is flaky. After reducing the quantity to zero and tapping pay, it waits for the latest toast to read "至少购买2张". But a WeChat hint toast can appear too, in either order. The test should check that the refusal toast was shown at all, whatever order the toasts come in.

Right now the test clicks iv_reduce_number, checks that tv_money_total reads "0", then clicks btn_go_payment. It then awaits until ShadowToast.getTextOfLatestToast() equals "至少购买2张". The screen probably also tries WeChat right away and shows a hint toast of its own. If that hint lands after the refusal, the latest toast is never the refusal, and the await fails even though the screen behaved correctly. The order between the two toasts is not something the test should depend on.

Rather than waiting on the latest toast, I'll let the main looper settle with quiet(). Then I'll assert with ShadowToast.showedToast("至少购买2张") that the refusal appeared among all shown toasts. That needs a static import of assertTrue. The following assertNull on getNextStartedActivity stays as it is, so the test still pins down that no activity starts when the quantity is below the minimum.